Local variable and parameter names across the activities and response callbacks are inconsistent and vague: paramMap, obj, paramObject, paramString, paramException. Make the naming uniform and descriptive so request-building and callback code reads the same everywhere and is easier to maintain.

In HospActivity.loadHospitals the request map is built in a local called paramMap, filled with OrderType as "", the current pageIndex, and a fixed PageSize of 100, then passed to ThisApp.createRequest("GetHospList", ...). The same pattern, with the same local name, recurs in the help, drug-info and other activities. The callbacks cast an onResponse argument named obj or paramObject, and one uses param-prefixed names like paramException. None of this is wrong; it is just noisy and inconsistent. I am renaming the request map to params and the callback arguments to response, call and e.

This is purely a rename. Keys, values, the "GetHospList" method name and the fixed 100 page size stay the same, and the comment about PageSize stays true. The one risk is a local params shadowing a field with that name. Some Javadoc mentions a paramMap field, so I probably need to check that no method reads or writes that field through the local name. A test only has to confirm that the serialized requestData for GetHospList is unchanged.